In the story viewer, each time the dialog moves to another story group it sets up the pager again and adds one more page-selection listener. The listeners of earlier groups are never removed. After a few group switches, a single slide change fires every old listener, and each one acts on a group that is no longer shown. The viewer should react to page changes only for the group on screen. Separately, the gap between the progress bars at the top should be smaller.

Right now setupPager registers a new anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing keeps a reference to that callback, so nothing can unregister it. The ViewPager2 is the same instance across groups, and setupPager runs again for each group, so the callbacks stack up. Each stale one still holds the adapter and story state of its own group. On every onPageSelected, each one runs its new-slide handling and calls notifyItemChanged on its captured adapter, which is no longer the one attached. The effect is duplicated or wrong overlay and progress work. I keep the current callback in a dialog field. Before building the next one I unregister the old one, then register the replacement. I could build one callback and read the current group from fields instead, but that means reworking what the anonymous class captures. Swapping it per group keeps the body the same. On the first call the field is null, so unregistering needs a null check.

A test should switch groups more than once. It should then check that one page selection runs the handler once and rebinds through the current adapter only. In renderProgressBars, barMargin drops from dpToPx(6) to dpToPx(3). I should check whether computeBarWidth takes the margin into account, so the total width still fits.